The composable code in the remote-config UI package still types its modifiers with the project's own `Modifier4` wrapper instead of the standard Compose `androidx.compose.ui.Modifier`. In the header text content, the padded row, the weighted text column and the tinted 40dp icon box all keep their modifiers in `Modifier4` locals. This makes the code harder to read next to ordinary Compose code, and it keeps these callers out of step with the other files that are moving to the standard runtime types. Modifier locals here should use the standard Compose type while the layout and behaviour stay exactly as they are.

In `HeaderTextContent`, the composable body builds a row. The row has 24dp padding all around and holds a weighted column of text and then a 40dp box. The box's background is the line colour at 16% alpha, drawn in the theme's medium shape. Every modifier produced along the way is stored in a `Modifier4` local. That covers the result of `PaddingHelper.paddingAll`, the three results of `ModifierHelper.resolveModifier` for the row, the column and the box, and the background modifier from `ColorScheme2.withBackground`. The starting value is `Modifier2.INSTANCE`, held as a `Modifier2`.

The problem is only in the declared types. Nearby files are being moved to the real Compose types: `Modifier`, `Composer`, `ScopeUpdateScope`, and `Composer.Companion.getEmpty()` in place of `SlotDefaults.EMPTY`. This file is among them. The `Modifier4` name is unclear and matches nothing a Compose reader would expect. Leaving it in place means the same concept has two names across the package.

I plan to change just the local declarations to `androidx.compose.ui.Modifier` and add that import. The calls, constants and group bookkeeping stay as they are. I am keeping `Modifier2 modifier2 = Modifier2.INSTANCE` as it is, because I don't have enough evidence yet to retype it. The weight modifier and its local also stay unchanged, along with `composerImpl` and its `yj2` cast. A wider rewrite could swap the composer cast as well, as the route-instructions file does. That would tie this change to the composer API mapping, though, and the call sites here use names like `V`, `i0`, `m` and `r` that need separate checking.

This only compiles if the helpers involved return something assignable to `Modifier`. Those are `paddingAll`, `resolveModifier` and `withBackground`. If any of them still declares `Modifier4` as its return type, it needs a look. The same goes for whether `Modifier4` is now an alias of `Modifier` or a subtype of it. `resolveModifier` also takes these values as arguments, so its parameter type has to accept `Modifier` too. The other files in the package that still use `Modifier4` need the same treatment so that the helper signatures can line up.

Runtime behaviour should not change at all. A test that renders the header content and checks the layout is enough to pin it down. The row should still have 24dp padding, the icon box should still be 40dp with its 16%-alpha background in the medium shape, and the label should still use the colour at 80% alpha. A compile of the whole package is the main gate, since a type mismatch anywhere in the helper chain would show up there first.